Two things in AndroidControl break on current Android. Opening a URL crashes on any device without the stock browser. Scheduling a local notification starts the service with an implicit intent, which newer Android versions reject. URLs should open in whatever browser the user has, and notifications should schedule reliably.

Right now the URL-opening method builds an ACTION_VIEW intent and then pins it to com.android.browser's BrowserActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when that activity is missing, and most devices no longer ship it. Dropping the setClassName call lets the system resolve the intent to the user's default browser or a chooser. A device with no handler for the URL at all would still throw. I'm not adding a catch, so behaviour in that case stays as it is today.

The notification path fills an intent with type, time, title and txt extras and calls context.startService. That intent carries only an action, and since Lollipop startService refuses implicit intents. I'll set the package to context.getPackageName() so it resolves to our own NotificationService. I'm not naming the class explicitly, so the action-based dispatch keeps working unchanged. BootReceiver needs the same fix for ACTION_SET_ALL_ALARM. A test should check that the service intent carries our package, and that a URL opens without a component set.